The coroutine job classes in app.calendar, such as RefreshUsageJob, extend the unclear base type F1.i_2 and pass around D1.d_2 values where the coroutine machinery expects continuations. They should build on the standard Kotlin coroutine types instead, so that the jobs read as ordinary suspend lambdas and stay in line with kotlinx.coroutines.

Today RefreshUsageJob extends F1.i_2 and takes a D1.d_2 as its completion. Its create returns a D1.d_2, and invoke casts the completion to D1.d_2 before calling invokeSuspend with kotlin.Unit.INSTANCE. The job only stores $usage, of type M1.r_2, and hands it on when create builds a fresh instance. Going by the shape, super(2, completion), create, invoke and invokeSuspend, F1.i_2 is probably a two-argument suspend lambda base and D1.d_2 a continuation. I will say that directly with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The same pattern runs through SelectTemplateSync, ImportTemplateContinuation, UndoItemJob, ApplySharedTextJob, SubmitInputJob and HistoryLoader, so I swap the types in all of them together. That way no caller ends up mixing the old and new continuation types. The constructor arity, the copied field and the invoke flow stay as they are. I still need to check every call site that builds these jobs and passes them a continuation. A test should launch RefreshUsageJob in a CoroutineScope and confirm that create yields a new job carrying the same $usage, and that invoke still runs invokeSuspend.